When publishing a dynamic with pictures fails partway, for example because one picked image no longer exists and the app shows "图片上传失败", the next dynamic the user publishes can carry pictures left over from the failed attempt as well as its own. A published dynamic should contain only the pictures picked for it. Otherwise people's posts show images they never chose to share.

In PhotoUploadManage, starting an upload clears `images` and then appends each path to `pathQueue`, but it never empties `pathQueue` first. If an earlier upload stops on a failure, the paths it had not yet processed probably stay queued. The next upload then works through those stale paths ahead of or alongside its own, and the new dynamic ends up with extra pictures. The fix is to clear `pathQueue` together with `images` at the start of each upload. Resetting at start-up covers every way a previous run can end, which is more robust than hunting down each failure branch to drain the queue there.

For the test I want the real user flow. I pick two pictures in one album answer, delete one so its upload fails, and wait for the "图片上传失败" toast. Then on a fresh page I pick one picture and publish it. I assert the page finishes and that my only dynamic has exactly one entry in `images`. Picking several pictures at once means `pickFromAlbum` in the test kit has to take several URIs and return the extras through ClipData.